The photo, video, document and password presenters build on project-local wrapper types for schedulers, disposables, disposable containers and subjects. In one presenter these even have unreadable names like bi3 and k00. That makes the Rx code hard to read and hard to check against RxJava's documented behaviour. The presenters should use the standard RxJava 3 types directly, with no change in behaviour.

In DetailPhotoPresenter, shareDisposables is a DisposableBag, backgroundDisposable is typed with a local Disposable, and the share flow creates its progress stream with PathSubject.create(). Calls such as clear(), add, observeOn, doOnSubscribe and doFinally already read like RxJava, so these types probably mirror CompositeDisposable, Disposable, Scheduler and PublishSubject. I want to swap the imports to io.reactivex.rxjava3 and use CompositeDisposable() and PublishSubject.create<FileProgress>(). The subject has to get an explicit type argument, because PathSubject.create() took none. I still need to confirm that FileProgress resolves in this file, either through an import or the same package. I'm doing this one type at a time rather than leaving typealiases behind, because aliases would keep the unclear indirection in place.

The main risk is semantics. clear() on CompositeDisposable disposes the current members and keeps the container usable, and the repeated-tap cancellation depends on exactly that. The sibling presenters, including the PhotoListPresenter with the scrambled names and the Java password presenters, need the same swap in the same pass. getPhotoPaths and the presenter base classes must also accept the RxJava types, which I still need to check. A test should pin down that a second share tap disposes the first preparation, and that hidePreparing still runs through doFinally.